The digital chat screen's code is hard to follow because many names say the wrong thing. The flag for reply audio reads like "auto play" but actually controls muting. The intent extra key is named after a user ID but carries a bundle of launch parameters. One record-update helper has its entity and boolean parameters named backwards. There is a pile of static wrapper accessors, and the scroll helpers are named after the wrong events. Please give these clear, accurate names and drop the needless indirection, without changing how the screen behaves. Tests that reach into the activity should follow the new names.

The activity keeps a TtsPlayer in a field called replyTask, and a boolean autoPlay that it passes to the TtsPlayer constructor and to setMuted through setReplyFlag. So autoPlay is really a muted flag, and replyTask is a player, not a task. I rename them to replyPlayer and replyMuted, with resetReplyPlayer, setReplyMuted(boolean muted), releaseReplyPlayer and getReplyPlayer to match. cancelReplyTask already calls release() and nulls the field, so "release" describes it better than "cancel". The call sites are regenerate, the reset after a reply, sendQuestion and teardown after unbinding the chat service, and each keeps the same behaviour under the new name.

The worst naming is in updateRecordFromAnswer. Its ChatRecordEntity parameter is called failed and its boolean is called item, while the caller fetchRecordAndUpdate uses the opposite names. The logic is correct: it null-checks the entity, sets answer status to 0 when the flag is true and 1 otherwise, and copies uid and answers. But anyone reading it would misread it. The flag comes from the reresponse value in the completion callback, which also decides whether the guest dialog is shown. So I name it reresponse in fetchRecords, fetchRecordAndUpdate and updateRecordFromAnswer, and name the entity record. The same cleanup applies to onRecordFetched and updateRecordAsync, where parameters are called chatRecordEntity and success.

Then there are the public static helpers: getChatAdapter, getWebView, getQuestionText, getCharacterPanel, getActivityContext, getMaskView, getToolId, setSending, showLoginDialog and fetchRecordsFrom. Each one only forwards to a field or an instance method. Their only callers I know of are the anonymous Runnables inside this class, and those can reach the outer fields directly: toolId, sending, maskView, characterPanel, questionText, chatAdapter, webView and context. I could keep them as deprecated shims, but they add nothing, so I inline them and delete them. Because they are public static, I still need to search the project for outside callers before removing them. The same applies to getReplyTask, setReplyFlag and cancelReplyTask.

The smaller renames follow the same idea. KEY_USER_ID becomes KEY_PARAMETER, and its value stays "parameter", so whatever reads the extra is unaffected. The start() arguments become toolName, avatarUrl, favorite, toolType, inputContent, recommendQuestions and digitalModel, matching the bundle keys they fill. The bundle keys themselves stay the same. Each scroll helper gets named after the event that triggers it: regenerate, text, toggle and update. onKeyboardHidden's argument becomes height; that probably matches the listener's shown callback, and it still sets bottomMargin. The dialog callbacks use which. A few single-use locals, such as recordAnswer and status in markSentAsDelivered, get inlined. The local in the recommend-question filter becomes question. I also rename params/params2 to panelParams/questionParams.

None of this should change behaviour. The places to check closely are the Runnable bodies. That includes the toolId.equals(tid) guard, and questionText.setMaxWidth now using the context field instead of the accessor that returned the same field. The start() argument order stays the same, so callers compile unchanged, though the names they see in tooling change.

The instrumentation test reads chat.replyTask directly, so it has to switch to replyPlayer. The test waits until sending is false and a reply player exists, saves that player, and sends a second question. It should then assert that sending replaces or releases the earlier player. That pins down that sendQuestion still releases the player under its new name, and that resetting after a reply still creates a fresh one.